The compatibility check in DescriptorUtils is built on the app's own placeholder types: a DescriptorHolder with its references, a generic applicability check, and ClassRef owners produced through BindingConverters. It has to work on the real Kotlin reflection descriptors instead. The question it should answer is whether a class descriptor is a companion object whose outer class is one of the classes with intrinsic companions in a CompanionObjectMapping. Until it does, callers holding real reflection descriptors cannot use it.

Right now isCompatibleDescriptor takes a DescriptorHolder and a ClassDescriptor from app.core. It first asks DescriptorChecks.isApplicable and returns false straight away if that fails. Otherwise it fetches holder.getReferences(), turns the descriptor into a ClassRef through BindingConverters.toClassRef, takes that reference's owner (null when there is no reference), and tests that owner for membership in the set. The logic is generic and says nothing about what is actually being matched. The related files are moving to kotlin.reflect.jvm.internal.impl types as well: CallableMemberDescriptor, JavaMember, ClassicBuiltinSpecialProperties. This helper has to follow.

I'll keep the shape of the method and map each step onto its reflection equivalent. The holder becomes CompanionObjectMapping and its set comes from allClassesWithIntrinsicCompanions(). The applicability guard becomes the fully qualified resolve DescriptorUtils.isCompanionObject. I qualify it fully because this class is also called DescriptorUtils, so a plain import would clash. The class id comes from DescriptorUtilsKt.getClassId, and the owner is getOuterClassId(). Writing a dedicated lookup on the mapping would also work, but it would duplicate what the helper already does. Keeping the static helper means callers only need their types updated.

The edge case I want to keep is a missing class id. The null owner is not handled by an early return; it still goes into the membership test, which will probably return false unless the set contains null. The early false for descriptors that are not companion objects also stays, so no class-id lookup happens for them. Call sites passing the old holder type will need checking. Tests should cover three cases: a companion of a class listed in the mapping gives true; a companion of an unlisted class gives false; a non-companion class gives false even when its own class id would otherwise qualify.